The guest-login and token-verification calls in the select-account presenter subscribe with nullable entity type arguments (`GuestLoginEntity?`, `PhoneLoginEntity?`). The observables emit non-null entities, so the mismatch adds needless null handling and possible compiler friction. The subscribers should use non-null entity types that match what the observables produce, with no change to login behaviour.

In both branches the presenter builds an anonymous `OverSeaProgressSubscriber` for the observable returned by `mModel.guestLogin(body)` or `mModel.verifyToken(account.uid, account.token)`. The guest observable is explicitly typed `Observable<GuestLoginEntity>`, yet the subscriber is parameterised with `GuestLoginEntity?`. The token branch does the same with `PhoneLoginEntity?`. That makes the success callbacks take a nullable value even though the stream type says it is non-null. It probably forces `?.` or `!!` in the bodies and is at least misleading about what can arrive.

The fix I'm choosing is to drop the `?` from both type arguments so the subscribers match the observables. I could also widen the observables to nullable types, but that spreads nullability into the model for no gain. Once the arguments are non-null, I still need to check the overridden success methods further down in both subscribers. Their parameter types need not change to keep matching the override signature, but any now-redundant null checks can go. I'm leaving `handleOnError`, `getAPIExceptionShow` and the `login_status_os` flag untouched. A quick test should confirm that both the guest path and the token path still reach their success handlers with the entity they receive.